Games started through the Cocos player are never counted as played. They are missing from the server's play count and from the recent-played list. Only games opened in the in-app web player are counted today. Every game launch should count exactly once, whichever screen runs the game.

Right now the play is reported from GamePlayActivity.startGame, which calls GameApi.play(game_id, null) before it sets the orientation. PlayUtil.startGame sends COS-source games to CosUtil.startGame and never goes through that activity, so those launches are not reported. Adding a second call in the Cocos path would leave two separate places to keep in sync. The cleaner fix is to report the play once, in PlayUtil.startGame, before it branches on getGame_source(). I then take the call and its GameApi import out of GamePlayActivity so web games are not counted twice. A few things still need a look: the other CosUtil.startGame overload in PlayUtil skips this method, and any screen that opens GamePlayActivity directly would no longer report.

The tests should check that a web game is counted exactly once, even after the in-game login and share flows finish. They should also check that a COS game is counted exactly once. Finally, the COS game should show up at the top of RecentPlayActivity's list after the player exits it.